On the product details screen, the cart icon appears in the toolbar whenever the summary view is visible, unless the view mode is 1. In mode 3 the cart and search icons should stay hidden too, like in mode 1, so the toolbar fits that mode.

When the summary view's visibility changes, the presenter records it in mSummaryViewVisible and updates the current ToolbarInfo. cartVisible is true when the summary is visible and mViewMode is not 1. searchVisible follows from it: search shows only if the cart shows and the mode is not 2. Mode 3 is not excluded, so both icons appear there whenever the summary is visible. I extend the cart condition to also exclude mode 3. Search then turns off in mode 3 with no change of its own. That seems better than a separate branch for mode 3, because it keeps the link that search shows only when the cart does.

Modes 0 and 2 keep their current behaviour, and I update the comment to name modes 1 and 3. The related-products title probably relies on the same visibility state, so it still needs a check in mode 3 once the icons hide. A test should show that in mode 3, with the summary visible or hidden, both icons stay hidden, and that mode 0 still shows both while the summary is visible.